The clipboard test turns off the notification switch and the manager switch together before copying, so it never checks that a copy with only notifications off still gets stored. It should prove the copy is kept without posting a notification, and only then check the manager-off tip.

Right now the test clicks both `notificationSwitch` and `clipboardSwitch` in `ClipboardSettingActivity` and then copies "quiet". It asserts only that notification 4099 is absent. With the manager also off, that check passes whether or not the notification setting does anything. The test also never asserts what happens to the copied text, so the comment's claim about notification-off behaviour is untested. I want to separate the two switches so each one's effect is pinned down on its own.

My plan is to click only the notification switch first and assert the `sp_clipboard_notification` pref is false. Then I cancel all notifications, copy "quiet", and assert that `stored().get(0)` is "quiet" and that notification 4099 is null. After that I click `clipboardSwitch`, assert that `sp_clipboard` is false, and keep the existing tip checks on `ClipboardActivity`. The comment needs rewording so it states that a copy is still kept when the notification is off. Nothing outside this test needs changing.